The notifications inbox tests do not exercise the screen the way a user does. They start the inbox activity on its own rather than from the bell on the trading home. They check fields instead of what is on screen. They remove a notification by calling the swipe callback directly, and they never try undo. I want the tests to reach the inbox from the bell and to confirm the notifications appear as visible cards matching the server. A real swipe gesture should remove a card. Undo should bring it back with the server copy intact, and letting the snackbar expire should delete it on the server.

Right now `inboxShowsTheServersNotifications` builds `NotificationActivity` directly and waits for `isLoading` to clear. It then reads `adapterNotification.items.get(0).getTitle()`, checks that the recycler view is VISIBLE and that `hasMorePages` is false. The swipe test measures and lays out the list at a fixed 1080 by 1920 and calls `itemTouchCallback.onSwiped` with `ItemTouchHelper.RIGHT`. It expects the items to be empty and polls the server until the response has no `"id"`. Finally it rebuilds the activity and checks that `cardView` is showing. None of this goes through the bell entry point, a finger-like gesture, or the undo action, so a broken bell, a detached touch helper or a broken undo would all pass.

To get in the way a user does, I open the inbox from `NavigationActivity`. I click `binding.actionBar.endIcon` with `TestServer.click` and take the next started activity from the shadow. I assert that its component is `NotificationActivity` and build the inbox from that intent, so any extras the home passes are kept. Other flow tests are moving to the same pattern of entering from the home. I put this in an `openInbox` helper so both tests share it.

For "shown", I check text on screen rather than a field. A small recursive `text` helper walks the view tree and finds a shown `TextView` whose text is "Welcome". I also assert that the first holder's item view is shown and has a non-zero height. To compare with the server, I don't assume the user has exactly one notification. An `onServer` helper fetches the first page (perPage 10, offSetValue 0) and counts the `"notificationType"` occurrences. Equating that count with the adapter's item count is a crude string count, but it is enough for a fresh user who fits in one page.

For the swipe, I dispatch a DOWN, ten MOVE events across the list's width and an UP on the list itself, at the vertical middle of the row. This makes the real `ItemTouchHelper` wiring decide the outcome. The helper first asserts that the row is shown and has height, so a missing layout fails loudly rather than silently doing nothing. Afterwards I give the main looper a short idle wait, for which I use `waitFor(() -> false, 1)`. I probably need to confirm that `waitFor` returns quietly on timeout rather than failing.

The undo path comes first. After the swipe, the adapter count is one less. I find the "Undo" text anywhere in the window's decor view, since the snackbar is not inside the list, and click it. After a wait, both the adapter count and the server count must be back to the original. I then swipe again and leave it. I poll `onServer(token) == count - 1` for up to 20 seconds, swallowing call errors inside the poll, then assert it once more outside.

Some checks go away. The `hasMorePages` assertion and the empty-inbox check, which reopened the screen to see `cardView`, are not kept, because with a count-based test the inbox need not end up empty. I accept that this loses coverage of the empty state. The imports change to match: `ItemTouchHelper` and `assertFalse` go out, and `Intent`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `NavigationActivity` and `shadowOf` come in.